The secure keyboard config factory takes its remote config dependency as `com.google.firebase.remoteconfig.a`, a type whose name is unclear and does not match the Firebase class `FirebaseRemoteConfig` that other view-model factories, such as the check-user-status one, now ask for. Every binding should request remote config as `FirebaseRemoteConfig`. The injected types must agree across all factories and modules, or the dependency graph will not line up or build.

Right now `SecureKeyboardConfigFactory` uses `com.google.firebase.remoteconfig.a` in four places: the `remoteConfigProvider` field, the constructor, the static `create` method, and the `remoteConfig` parameter of `bindSecureKeyboardConfig`. The limit, home and BEFTN factories, and the new check-user-status factory, are moving to `FirebaseRemoteConfig`. If this factory is left alone it asks for a different binding key than the one everything else supplies. So I am changing all four places to `com.google.firebase.remoteconfig.FirebaseRemoteConfig`.

The file writes the type fully qualified, not through an import. I will keep that style and change only the type name, so the edit stays small, even though the other factories use an import. The behaviour stays as it is: the providers are passed through in the same order, and `Preconditions.checkNotNull` still throws on a null from the module. The comment about the library class name can stay as it is.

Some things outside this file still need a look. The module method that `bindSecureKeyboardConfig` delegates to probably also takes the old type, and whatever provides remote config to the graph has to provide `FirebaseRemoteConfig`. Any view models or components that still mention `a` need the same change. A test should pin down that the component compiles with one `FirebaseRemoteConfig` binding, and that the instance handed to `create` reaches the module unchanged.